Several classes in the camera demo app call framework and library types by their full package names inside method bodies instead of importing them. This happens with Glide's SimpleTarget and Transition, with Drawable and ContextCompat in EditActivity, with Color in dialog and progress code, and with Glide in the GlideApp helper. It makes the code noisy and inconsistent with the rest of the project, which imports what it uses. Clean this up so these types are imported normally and referenced by their short names. Behaviour must stay exactly the same.

EditActivity loads the image with a GlideRequest whose target is an anonymous SimpleTarget written out as com.bumptech.glide.request.target.SimpleTarget. Its onResourceReady takes a fully qualified Transition. onLoadStarted and onLoadFailed take android.graphics.drawable.Drawable. checkPermissionAndSave calls androidx.core.content.ContextCompat.checkSelfPermission with its full package path too. None of these names clashes with anything the file already imports. ActivityCompat, for example, is already imported from androidx.core.app. The long forms are noise, not a way around an ambiguity.

The fix is plain imports for Drawable, ContextCompat, SimpleTarget and Transition, with the short names at each use site. The same pattern shows up elsewhere. DialogHelper builds a ColorDrawable from android.graphics.Color.TRANSPARENT, so it needs a Color import. MainActivity already uses bare Color elsewhere (Color.WHITE in setColorFilter) but still spells out the full path for TRANSPARENT in the progress dialog background. GlideApp casts com.bumptech.glide.Glide.with(...) to GlideRequests in both overloads and just needs an import of Glide. I'm doing all of these together so the codebase stays consistent. Changing one file and leaving the others would keep the inconsistency.

The main risk is a name collision. A Transition or Drawable class in the app's own package could shadow or clash with the imported one. In that case the short name would bind differently or fail to compile. I should check that no such class exists before settling on the short names. In MainActivity, Color already resolves to android.graphics.Color through the existing WHITE usage, so the short form there is certainly the same type. The GlideApp cast and its ClassCastException comment stay unchanged.

Since this is purely a refactor, there is no new behaviour to test. The proof is a clean compile plus the existing flows still working: the placeholder shows while the image loads, the error dialog appears when the image is missing, the save either runs or requests the permission with request code 1, and the dialogs keep transparent backgrounds. A quick manual run of the edit screen would confirm it.